The playlist manager sends the audio service wrong or early signals, and its reported state is inconsistent. After an expansion the audio service receives the old, unexpanded playlist instead of the result. The service is told a playlist was loaded as soon as a fresh copy is read from the store, even if the request is then cancelled and never broadcast. A cancelled expansion carries on past its error broadcast. A failed load leaves the status at whatever the caller set, so the UI never shows a loading error. The audio service and status should match what listeners are actually told.

In the expansion path, the expanded playlist `p` is ready and the status is set to EXPANDED, but `AudioService.onPlaylistExpanded` receives `ogp`, which is copied into `oldPlaylist` first. The comment says the service gets the old playlist before `currentPlaylist` is replaced. The audio service then keeps playing from the unexpanded list. I'll pass `p` and fix the comment to match. A little earlier, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, ogp.id)`, then keeps going after the if/else chain. Returning right there stops a cancelled request from doing further work or sending more broadcasts.

In the load helper, `AudioService.onPlaylistLoaded(p)` runs as soon as the stored playlist is found FRESH. That is too early. The caller can still find the request cancelled and send an error instead of ACTION_PLAYLIST_LOADED. I'll move the call to the caller, just before the loaded broadcast, so the service and the broadcast listeners always see the same event. Keeping the call in the helper and also checking cancellation there would split the decision across two places. In the same helper, `playlistStore.hasFailed()` leaves the status alone, which the comment presents as intended for both cancel and error. On error I'll set ERROR_LOADING and rewrite the comment so only a cancel keeps the caller's status. I should check whether any caller relies on the old status surviving a failure.

Tests should cover four cases. The audio service receives the expanded instance, not the original. A cancelled expansion sends exactly one error and nothing after it. `onPlaylistLoaded` does not fire when a fresh load is cancelled before the broadcast. A store failure leaves the status at ERROR_LOADING, while a cancel leaves it unchanged.